The kerning test for text measurement checks "ABA" only as plain text. It never checks whether a colour tag such as <col=ff0000> in front of kerned text changes the measured width. Tagged strings are common, so the test should confirm that a leading colour tag adds no width and does not disturb the kerning. The expected width stays 5.

The test sets B's advance to 5 and puts gaps of 2 into the kerned table at offsets 1026 and 770 for the A/B pairs. It then expects measureWidth on "ABA" to give 3 + 5 + 3 - 3 - 3 = 5, where each kern is the narrower advance. It also checks that "A B" and "A\u00a0B" are not kerned and measure 11. What it never covers is markup. If measureWidth passed the characters of a colour tag into the kerning or advance logic, or if the tag's closing character were treated as the left half of a pair with the following A, tagged text would measure differently from the same plain text. The current assertions would not catch that.

Rather than add a separate assertion, I am prefixing the existing "ABA" case with <col=ff0000> and keeping the expected value of 5. The assertion then pins two things at once: the tag adds no width, and kerning still applies across the visible characters. I am also updating the comment to say that a colour tag in front adds nothing.